In the topic chip list, a chip the user has selected loses its selected look when it scrolls off screen and comes back, or whenever it is bound again. The chip then shows as unselected even though the chosen category is still active. When the user taps it again, it reports a selection instead of a deselection. Chips should keep showing their real selected state no matter how often they are rebound, so the screen matches what was actually chosen.

Right now onBindViewHolder sets up the chip's colored background and always sets its alpha to 100, the unselected look. The click listener treats the background alpha as the only record of selection. If the alpha is 255 it drops back to 100 and posts a ModifyCataEvent with false. Otherwise it goes to 255 and posts true. Because the state lives only on the view, any rebind wipes it. A recycled holder shows another topic with whatever was left on it until bind resets it to 100. The result is that the display and the events posted to the rest of the app drift apart.

The fix is to keep selection in the adapter, keyed by topic id, because that is what the event already carries. I'll hold a list of selected ids. On bind, the alpha comes from whether that id is in the list: 255 if it is, 100 if not. The click handler adds or removes the id in the same place it changes the alpha and posts the event. I'm keying on id, not position, because appends and other list changes would make positions unreliable. The click check can keep reading the alpha, since the alpha now always matches the list after a bind.

Edge cases: adding an id twice would leave a copy behind after one removal, but the alpha check stops a second add. Whether anything else clears or resets the selection from outside still needs a look. A test should select a chip, force a rebind or scroll it away and back, and assert alpha 255. Tapping it again should post false.